The view classes (starting with PermissionsScreen) build their event streams on the opaque `dv.c_2` relay and implement the short-named `e(dx.n_2)` subscription method. Nobody can tell from this code what it does. The views should expose events through the standard RxJava 2 / RxRelay types and method names, so the code is readable and works with ordinary Rx tooling.

PermissionsScreen keeps its events in a relay created with `dv.c_2<PermissionsView.ViewEvent>()` and overrides `e(observer: dx.n_2<in ...>)`, which simply attaches the observer to that relay. The names tell nothing, so no reader can tell that this is a publish relay and an `ObservableSource.subscribe`. I'm switching the relay to `com.jakewharton.rxrelay2.PublishRelay.create`. The override becomes `subscribe(observer: io.reactivex.Observer<in ViewEvent>)`, and its body keeps delegating to `events.e(observer)`. Renaming only this file would break the `PermissionsView` contract, so the interface probably has to change alongside it.

The same pattern repeats in RescheduleViewImpl, VerificationCodeView, SignupSetPhotoView, VerificationScreen, PasswordView, DorteRaView2 and others. Some of them also declare `dx.m_2`/`hx.e` supertypes, which become `ObservableSource` and `Consumer`. I'm doing these files together so the supertypes stay consistent. The delegating `e` call on the relay is left as it is for now and still needs a look. A test should check that an observer subscribed through `subscribe` receives the events pushed into the relay.